Two user flows in the app have no tests that actually drive them from the main screen. Opening the Web tab and tapping the search card should take the user to the browser's search screen. On the Mine tab, submitting the feedback form should upload the typed text to the WebDAV server with a PUT. Today the feedback path always talks to the real remote server, so a JVM test cannot watch the upload happen. I want both flows covered in the existing web-jobs test class, with the feedback test aimed at a local server the test controls.

WebJobsTest already starts a local HTTP server and points a page at it, but its tests go in below the main screen. Nothing launches MainActivity, switches the bottom navigation and clicks through. In WebDAVSardine, every address is built as the result of StringFog.decrypt followed by the directory and file name. That includes createDir, checkExistence, the upload that calls sardine.put, and both downloadFile overloads. So a test cannot point the feedback upload anywhere else.

My plan is to put a prefix in front of each of those URLs. The prefix comes from a system property, webdav.base.url, and is empty by default. I read it through a getter so a test can set it and clear it at runtime. With the property unset, the URL is the same as before. Building the whole client around a base address passed in from outside would be cleaner. But the feedback screen probably gets its client through the companion object, so that would mean changing how the client is created and wired into that screen. A property that is read on each call is the smallest hook that works. I need to prefix every place that builds a URL, not only the upload, so the whole class stays consistent. Whether the decrypted part joins cleanly onto a local base path still needs a look.

For the Web tab test, I build MainActivity and set selectedItemId to navigation_web. Then I idle the main looper so the fragment attaches, click searchCard, and check that the next started activity is SearchActivity. For feedback, I register a /dav/ context on the existing server. It records the request method and body, answers 201, and puts the record on a blocking queue, because the upload runs on Dispatchers.IO. The test sets the property and calls Utils.init, since the utilcode provider does that on a device and Robolectric may not. It opens the Mine tab, clicks cl_mine_feedback, takes the latest dialog, types into et_content and clicks tv_search. Then it polls the queue for up to 10 seconds.

The assertion checks that the request starts with "PUT " and ends with the typed text, so the real body reaches the server. The property is cleared in a finally block so it cannot leak into other tests. The message of assertTrue shows the request that was actually received.